The clipboard content provider reports malformed MIME types. Its getType result contains "package " followed by the package name, because a Package object is concatenated into the string. Callers matching on the type string therefore fail. Both the directory and the single-item type should use the plain package name.

In ClipboardProvider.getType, match case 1 builds "vnd.android.cursor.dir/vnd." and case 2 builds "vnd.android.cursor.item/vnd.". Each then appends ClipboardProvider.class.getPackage() and ItemTable.codeColumn. String concatenation calls Package.toString(), which adds a "package " prefix. The result has a space and a stray word inside the subtype. The existing comment already flags this. The fix is to call getName() on the Package, so only the dotted package name goes in. Any URI the matcher does not recognise still gets null.

The same mistake appears in other providers. FrequencyProvider and ShortcutProvider build their types the same way, so I fix them together. That keeps the type strings consistent across the app. I could hardcode the package string instead, but getName() stays correct if the class moves. getPackage() might return null under some class loaders, but here it evidently already returns a Package. A test should assert the exact type string for a directory URI and an item URI, and that neither string contains a space.